When several requests go through DualNetworkInterceptor at once, the cached per-network OkHttp client can be read and rebuilt by many threads concurrently. It should be reused consistently across threads, so that each call gets a client bound to the right network and duplicate clients are not built.

Right now intercept checks whether lastNetwork equals bestNetwork and cachedClient is non-null. If not, it builds a new client from client.newBuilder(), strips DualNetworkInterceptor instances from the copy, and then writes lastNetwork and cachedClient. None of this is guarded. Interceptors run on OkHttp's dispatcher threads in parallel, so two threads can both miss and both build a client. One thread can also see lastNetwork already updated while cachedClient still holds the client for the old network, and then send the request over the wrong network.

I'll put the whole check-or-build-and-store expression inside synchronized(this), so the comparison and both writes happen together. I keep newCall(...).execute() outside the lock, because holding a monitor across blocking network I/O would serialize every request. Making the fields @Volatile alone wouldn't work: it wouldn't tie the two writes together. A test should run concurrent intercepts on one network and check that only one client gets built, and that after a network switch no request uses the stale client.